The scan method in GenometricMapper works out its own distance test, swapping the left and right offsets by hand for regions on the "-" strand. It should use the project's shared join-predicate logic instead, so the offset rule lives in one place and cannot drift from other joins.

Right now scan loops over every reference region. For each one it copies offset_l and offset_r into locals and swaps them when the region's strand is "-". It then calls GenometricTools.distanceLessThan for each experiment region, along with the strand-compatibility check. That strand-aware offset rule is written inline here, so any other code that needs the same "within offsets" test has to repeat it. Repeated copies can drift apart.

I plan to build a PredicateDistanceLessThanValue from offset_l and offset_r once, before the loop, hold it as a JoinPredicate, and call applyPredicate(ref_region, exp_region) in place of the direct distanceLessThan call. The local swap goes away. That is only correct if the predicate itself swaps the offsets for "-" reference regions, so I still need to check its implementation. The stranded filter stays as it is. A test should cover a "-" reference with asymmetric offsets, an experiment region that falls inside only one side, and a "+" reference, and check that the matches do not change.